The queue-management track adapter no longer fits the track row view it feeds. The row's item-data contract now exposes plain properties (edit mode, number, track image, track name, artist, user image, request type, owner/first/official flags, drag-handle and move-queue visibility), and its binder position lookup may yield no position. The adapter still implements the old getter-style contract and uses an older list-binding helper, so the module stops building. The adapter should satisfy the current contracts and keep rendering rows exactly as before, so the management screen keeps building and behaving the same.

Today the adapter's `Param` holds its values as private constructor fields and meets `TrackItemView.ItemData` by overriding functions like `isPlaying()`, `getNumber()`, `getArtwork()`, `getTitle()`, `isSelf()`, `isAutoQueued()`, `isHighlighted()` and `isSortable()`, each returning one field. The interface now declares properties named after those same fields: `isEditMode`, `number`, `trackImage`, `trackName`, `artistName`, `userImage`, `subInfo`, `isOwnerRequest`, `isFirstRequest`, `isOfficial`, `dragHandleShown`, `moveQueueShown`. None of the old overrides has anything to override any more. The `params` property is also wired through `bindListItems`, and the bind callback takes a `getBinderPosition` returning a plain `Int`, while the binder side now hands over a lambda that can return null.

The cheapest fit is to make the existing constructor parameters `override val`, since their names already match the interface one for one, and drop the `private` modifiers. That leaves no separate mapping layer to keep in step. I then have to sort out the old functions. `getNumber()`, `getArtistName()`, `getUserImage()` and `isFirstRequest()` would clash with the getters generated for the new properties of the same names, and they duplicate those properties anyway, so they go. The rest (`isPlaying`, `getArtwork`, `getTitle`, `getRequestType`, `isSelf`, `isAutoQueued`, `isHighlighted`, `isSortable`) don't clash, so I keep them as plain functions rather than deleting them. Something in the adapter or elsewhere may still call them, and I still need to check that. Their mappings, such as `isPlaying` returning `isEditMode`, read oddly, but I leave them as they are.

For the list, I switch `params` to `listItemProperty`, the helper `TrackSectionItem` now uses too, and keep the same initial value and the existing `DiffUtil.ItemCallback`. That includes the rule that rows count as unchanged while a drag is in progress. I widen `getBinderPosition` to return `Int?`. Whatever in the bind body or the drag and move handlers consumes that position still needs a look. A null position should end in doing nothing, not in a crash or in falling back to some default index.

A test should build a `Param` and bind it through `TrackItemView.setParam`. It should check that `ItemViewData` reads the right fields: `playing` follows `isEditMode`, and a numbered row in edit mode shows no number. It should check that the official, owner and first-request flags and the drag and move visibility come through unchanged. It should also confirm the diff callback still reports unchanged contents during a drag, and that a null binder position is handled without error.